Several places open SharedPreferences by passing a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended storage mode without knowing Android's constant values. Behaviour must stay unchanged.

In AddAppClickListener, the "pfStore" preferences are opened through LazyFactory.getContext().getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern appears in AuthClient for "BuglySdkInfos" and twice in PrefsStore, in the constructor and when prefs is reopened after a commit. PrefsStore even carries a comment saying that mode 0 is MODE_PRIVATE. I will replace each literal with Context.MODE_PRIVATE. That lets the code state the mode directly and lets the comment go.

Since the constant has the same value, the stored files, their names and how they are read stay the same. No data migration is needed. In this file the only other change is the new android.content.Context import. The other files probably import Context already, but that still needs a check. A test would only need to show that reads and writes to "pfStore" behave as before. A grep for getSharedPreferences(..., 0) should find no remaining cases.